Several screens still fetch the app-wide context through MelvenixApplication: the user topic list, relationships, contact info, attachment download and user profile screens. The application entry point is now EContactApplication. These screens should use it, so that all code relies on the one application class the app actually runs.

In UserInfoTopicFragment the topic request goes to networkManager.getLimitedEngine().execute along with MelvenixApplication.getContext(), and the class imports com.melvenix.android.config.MelvenixApplication for that. The sibling screens do the same. UserInfoRelationshipFragment, ContactInformationFragment (which also uses it to load a drawable), DownloadAttachmentActivity (which also uses the package name) and UserInfoFragmentActivity (which also reads the debugEnabled flag) all reach the old class. Since the application entry point is now com.dornemex.eas.eclite.ui.EContactApplication, these lookups should go through it.

I could keep MelvenixApplication as a thin forwarder. A straight swap of the import and each call site is clearer, though, and avoids two classes claiming to be the application. Nothing else in this fragment changes: the request, the engine and TopicLoadCallback stay the same. EContactApplication probably has to expose getContext() and debugEnabled with the same meaning. I still need to check that, and search the other files for leftover references. A smoke test should load a user's topics and confirm the callback fires.